Several parameters and locals across the app have vague or misleading names. In `ResultsFragment.newInstance`, for example, the search term is called `str` even though it is stored under "keyword". Rename them so each name says what the value holds, with no change in behaviour.

`ResultsFragment.newInstance` takes a position, an `Industry`, an `isSearching` flag and a `String str`, puts all four into the arguments bundle and attaches the bundle to the fragment. `str` is written under the "keyword" key, so it is clearly the search keyword. The parameter name hides that, and a caller has to read the body to find out. Renaming the parameter to `keyword` makes the signature match the bundle key.

I'm keeping the bundle key exactly as it is, because whatever reads it back, probably in `onCreate`, depends on that string. Java callers pass arguments by position, so a parameter rename should not break them, although I'll confirm that nothing relies on reflection. This is part of a wider naming cleanup in related classes (adapters, databases, listeners, analytics). There is no behaviour to test beyond the project still compiling and the fragment still receiving the keyword under "keyword".